The base view model and its data model are now declared in Kotlin, so the feature view models no longer compile. Calls such as getModel() and the Java-style property read of the word-book categories stop resolving. Each view model should reach its model the idiomatic Kotlin way and call it directly, so the project builds again and the request behaviour stays as it is.

In this view model every request starts with getModel(). getWordsBooksCategory also reads the model's categories as the synthetic property wordsBooksCategory. That only works while BaseViewModel exposes a Java getter and the model has a Java-style getWordsBooksCategory() method. With both probably now Kotlin, the base class exposes a property named model and the category call is a plain Kotlin function. So I switch to model.getWordsBooksCategory(), model.getWordsBooks(...) and model.switchWordStudyPlan(...). I could add a getModel() shim to the base class instead, but that keeps a Java idiom alive in Kotlin and leaves two ways to do the same thing. Renaming the call sites is mechanical and leaves nothing behind.

Nothing else in the file moves. The RxLife.toMain(this) bindings stay, and updateStudyPlan still has none. The NetCallback bodies, the postValue calls and the showLoading call before switchWordStudyPlan are untouched. The same rename is needed in every other subclass, including SelectBooksViewModel, CourseClassifyViewModel, WordStudyViewModel and the rest, and the project-wide search for getModel() still needs a look. No behaviour changes, so a successful build is the real test. An existing view-model test, if there is one, should confirm the success and fail LiveData still fire as before.